The verse-picking code in the alarm broadcast handler is needlessly convoluted. It wraps the chosen verse in a String.valueOf call and concatenates an empty string into the feedback text. Simplify it so the code reads plainly and the message text sent out stays exactly the same.

Right now onReceive picks a random index into verses with generador.nextInt(verses.length), assigns that entry to verse, and then passes the assignment expression through String.valueOf before storing it in message. The comment above admits that the wrapper only matters for a null entry, which would become the text "null". It also says no entry is null, so message always equals the chosen verse anyway. The feedback string then adds an empty literal between the heart emoji and message, which adds nothing.

I'll assign message and verse together in one chained assignment and drop the empty literal from feedback. I'm also removing the comment that explains String.valueOf, because it no longer applies. The one behavioural edge is a null entry: message would now be null instead of "null". String concatenation into feedback still prints "null", though, so feedback does not change. A test should check that message equals verse, that the verse is one of the entries in verses, and that feedback starts with the heart emoji, a space, and then the verse.